The rich text formatting bar has a quote button ("❝") next to bold, italic, underline and strikethrough. It should no longer appear there. The bar should offer only the inline text styles and the case-change controls.

Right now RichFormatBar lays out a row of Btn entries: bold, italic, underline and strike, each wired to its own toggle action object. After strike comes a quote button that reflects state.isQuoteOn() and calls state.toggleQuote() through an inline lambda. After that comes the "Aa" toggle that reveals the case buttons. The quote entry is the only style button built as a raw lambda rather than an action class, and it is a block-level style sitting among inline ones. To take it off the bar, I only need to drop that single Btn call. The other buttons and the showCase logic stay exactly as they are.

I am leaving isQuoteOn, toggleQuote and the qs_style_quote string in place. Other code, or existing quoted content, may still depend on them, and that needs a separate check before anything is deleted. A test should confirm that the bar no longer shows a button with the quote content description. It should also confirm that bold, italic, underline, strike and the Aa case toggle still render and work.